The class that holds the compile-time ids for the charging result screens' images, such as ic_result_failed, ic_result_success and ic_wifi_large, is called a drawable holder. These ids probably point to mipmap resources, so the name misleads anyone reading or extending the code. The holder and every use of it should be named for what it holds, with the same ids and behaviour.

Today every result screen calls setImageRes with a constant from app.res2.DrawableIds. This covers the charge-init, bound, Wi-Fi start, success and failed fragments, MeterConfigActivity and RFIDResultActivity. The class's own comment says these are drawable ids kept as compile-time constants. The resources they name are probably mipmaps, so the name does not match what the class holds. I will rename the class to MipmapIds and fix its comment. The constant values stay as they are, so the images each screen shows do not change. I will not add a second class or an alias, because that would leave two names for the same ids.

Because the old class name goes away, every caller has to compile against the new name. That includes the Java fragments' imports, the Kotlin import in RFIDResultActivity, and the fully qualified app.res2 references in MeterConfigActivity. Other references elsewhere in the project still need a search. A clean build with no DrawableIds left is the main check. Beyond that, each result screen should still show the same success, failed or Wi-Fi image.